Two things go wrong when the mod is actually played. A player who enters their own inner world with the entermind command does not end up standing on its floor, so the visit starts off wrong. And handing demon blood to a villager with the use key does not play out: grey blood should turn the villager into Hendrickson with the awakening message, and red blood should kill it with the failure message. Both features should behave this way in a real game and stay that way, pinned by tests that drive the game as a player does.

FaultsByUseTest collects faults that only turn up when a real player uses a feature: a deal's items, the Noble Phantasm menu's cooldown, the gravity dragon lord's death, a mode a skill teaches. Each test drives Game.HOST by typed commands and ticks, then checks world state or printed chat. Two more faults belong here. One is entering an inner world. The other is the demon blood rite on a villager. The class comment should name both.

For the inner world, a visitor who arrives through "trnightmare entermind Dev" should stand on the floor after arriving. I expect the cause is in the teleport target or in how the inner world's floor is built, probably a spawn height that does not match the floor so the player floats or falls. That still needs a look. Whatever the fix, the test pins the outcome. After 20 ticks the player's dimension equals NightmareDimensions.innerWorld for their UUID, their Y is exactly 64 within 1e-9, and onGround is true. Checking onGround as well as Y catches a player hovering at the right height before the next tick moves them. The cleanup matters because the host player is shared by every test. I remove the "trnightmare_enter_mind_origin" persistent tag so no later return logic fires, then teleport back to the saved position in the host level.

For the demon blood, the rite has to be reached the way a player reaches it. A helper summons a villager two blocks along the z axis from Dev, finds it within an inflated box, and turns Dev to look at its centre. It puts the blood in the main hand, waits one tick so the client sees the villager and can pick it, then sends "key key.use". Calling the interaction method directly would skip the client's pick and hand routing, and those are exactly where a fault found by use would hide. After the key press the helper waits DemonBloodAwakeningEntity.TURN_AT plus one tick so the rite has turned. It captures chat through Game.printed into a shared builder, so both outcomes can be read from it.

Chance would make the test flaky, so I set HendricksonConfig's greyBloodChance to 1 and redBloodChance to 0 and restore both afterwards. With grey blood, the printed text must contain "trnightmare.hendrickson.awakening". Exactly one HendricksonEntity must exist within four blocks, and the villager must be removed. With red blood, the text must contain "trnightmare.hendrickson.failed" and the villager must be dead or dying. The failure path kills by a blow whose damage type comes from the mod's data. A missing or misregistered damage type is a likely reason that branch breaks, so I note it beside the assertion and check the data when I make the fix.

Edge cases: the Hendrickson from the first run must be discarded before the second feed, or it could get in the way of the villager lookup or the pick. The found list starts empty so the finally block can discard safely even if an assertion fails early. The villager lookup takes the first living villager near Dev, so no other villager should be nearby.

Other files change along with this test: the teleport or floor code for the inner world, and whatever makes the villager interaction start the awakening and resolve both outcomes, probably including a constant for the turn tick and data for the damage type. In the demon blood test's finally block I restore Dev's pitch and empty the main hand, because lookAt and setItemInHand change state the other tests depend on.